The batch-delete confirmation on the relation wall still sets its title and body through the confirm dialog's old setter names. Those names are being retired across the project in favour of a consistent naming, so this screen needs to follow or it stops compiling. The dialog should look and behave exactly as it does today.

When the manager-count view (`ll_manager_num`) is tapped, the activity builds a `ConfirmDialog`. It sets the title to the `sd_batch_delete` string and the body to `sd_confirm_batch_delete` formatted with `selectUserIds.size()`, then attaches a confirm listener. Only the two text setters are affected, moving from `setTitleText`/`setContentText` to `setTitle`/`setMessage`. I still need to confirm that the new pair is meant as a plain rename of the old one. The `String.format` call, the selection count and the listener stay as they are.

Other call sites are being moved to renamed helpers at the same time. `SignRewardDialog` still uses `setTitleText`, but it is a different class, so I shouldn't sweep that up blindly. I'll find every remaining `ConfirmDialog` caller of the old setters and update them together. A quick check should show the batch-delete dialog with the same title, and a body whose count matches the number of selected users.